The installer screen and the ad server each push the current activity into a shared static helper so other code can find a context. That global context is fragile: whoever sets it last wins, and it can keep a destroyed activity alive. Code should stop relying on it.

Right now GameInstaller.onCreate calls SUtils.setContext(this) before reading its preferences. AdServer.setRootLayout takes the activity from the layout and also hands it to SUtils.setContext. The comment there explains why: Device.getDeviceId reads that context to build the UDID for ad requests. So the ad code depends on a side effect, and the installer sets the same global for whatever reads it later. Because Game re-creates its activity while keeping one AdServer, the global always points at whichever activity set it last. If it is not reset, it can point at one that is already gone. I am dropping both calls and the SUtils imports rather than clearing the context on destroy, which would keep the hidden coupling.

This only holds if every reader gets a context another way. Device.getDeviceId probably needs the caller's context passed in, and AdServer can pass its own activity field. Other SUtils users still need a look. I will cut the AdServer comment down to the part that stays true. A test should check that ad requests still carry the device id after the activity is re-created. It should also check that the installer still restores a valid SDFolder.